On older Android releases, the app details this utility builds often come back with cache and data sizes of zero, because the sizes arrive after the details are returned. Separately, the "unused for 30 days" list sometimes includes apps that were used recently. Both give users wrong information about what to clean up. Sizes should be filled in before the details are returned, and recently used apps should never be listed as unused.

For releases without the storage stats path, the method asks PackageManager for sizes through a reflective call. It passes an IPackageStatsObserver.Stub whose onGetStatsCompleted sets cache and data on the model. That callback runs on another thread, but the method returns the model right away, so callers usually see it before the sizes are set. I'll create a CountDownLatch before the invoke, count it down at the end of the callback, and await it before returning. The callback stays as it is; it just needs to signal. If the invoke itself throws, the exception is caught before the await, so there is no wait. An InterruptedException from await also falls into the same catch.

In the usage query, queryUsageStats with INTERVAL_YEARLY can return several UsageStats buckets for the same package. The main loop checks each bucket on its own and uses appSet to track packages. So a package with one old bucket can probably be reported as unused even though another bucket shows use since lastTime. I'll fill appSet first with every package that has any bucket with getLastTimeUsed() at or after lastTime. The existing loop then treats those packages as already seen. A test should give one package two buckets, one recent and one old, and check that it is not reported as unused. A second test should check that the model from the older-release path carries the sizes reported by the callback.